The home practice tests are flaky. When a subject's menu button is tapped, they take the most recent dialog as the menu panel. A subject page may also pop up a loading dialog after the panel opens, and then the tests look up views on the wrong dialog and fail. Tapping the first tree item can also fail because the list has not been laid out yet. The menu-walk helper has an unchecked cast when it builds each target activity, and it has a no-op wait. The tests should reliably find the menu panel and click items, and the helper should be type-correct.

Both tests open the exam menu by clicking `home_item_iv_exam_menu`. They then read `ShadowDialog.getLatestDialog()` and assume it is the bottom panel. That assumption holds only if nothing else is shown afterwards. A subject page can show a loading dialog once the panel is up, so the "latest" dialog becomes the loader. Then `findViewById(R.id.tv_learnMode)` or `R.id.home_bottom_dialog_rv` returns null and the test throws. The tree click in the first test has a related problem: it calls `findViewHolderForAdapterPosition(1)` directly on `tree`, which can return null if no layout pass has run. The file already has a `laidOut` helper that the menu loop uses, so I apply the same helper there.

For the dialog, I don't want to depend on show order. I scan `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog that contains `home_bottom_dialog_rv`. That picks the most recent menu panel even when a loader sits above it. The first test reads `tv_learnMode` from the same panel, which is probably valid because that view lives in the same bottom-dialog layout; I should confirm this against the layout. If no panel is found, I throw an `AssertionError` with a clear message rather than letting a null pointer surface. Filtering by dialog class would be more brittle than filtering by the panel's own recycler view.

In the loop, each iteration reopens the menu and then calls the new helper. The newest matching dialog is the one just opened, so stale panels from earlier iterations are not picked. Searching backwards matters for this reason.

Separately, `classOf` returns `Class<?>`, so the call site needs an unchecked cast to `Class<? extends Activity>`. I change the return type and use `asSubclass(Activity.class)`. A non-activity component then fails with a clear `ClassCastException` at that point, and the cast at the call site goes away. The `Backend.await(() -> true)` after `setup()` returns on its first check, so it adds nothing and I drop it. The `!screen.isFinishing()` assertion stays right after setup. What the tests must still pin down is unchanged: the toast text after switching mode, the `exam_type` extra, and `nav_id` being "12" or "13" depending on the current tab. The change is in how the tests find views, not in what they expect.